The honor ranking screen's tests only check what the monthly list shows. Nothing checks that touching a ranked member's row actually opens her personal page. We want a test that touches a real row on a phone-sized screen and confirms the user page opens for the right member. That catches regressions where rows render but no longer respond to real touches.

Today the HonorActivity tests load the ranking with id "2", wait for it to settle, and read the rows of the first fragment's honor_listview. They assert that names like "美妆达人小雅" appear and that no reward-description rows leak in. None of them interact with a row. Calling performClick on an adapter view would skip layout and hit-testing. So I will drive a touch through the shared touch helper on the laid-out item, the list_honor_item view inside the row found by the member's name. Then I check that the next started activity is UserActivity and that its "member" extra is "2". Related tests for the skin goods search row and the boring board's newest tab follow the same pattern.

A touch only lands if the views have real bounds. So I pin the screen with @Config(qualifiers = "w360dp-h640dp") on this test alone, so the row is laid out inside a phone-sized window. I treat the list as a plain ViewGroup to look the row up, which needs the ViewGroup import next to the View import. The row lookup depends on the name text, so it fails loudly if the member is missing. The expected "2" probably comes from the test data behind this ranking, and I still need to confirm it maps to 小雅's member id.